Some callers of ResponseHolder read its state with method-call syntax, such as isSucceed(), getPayload(), getErrorCode() and getErrorMessages(), and they do not compile against it. Constructing a holder also forces every argument to be passed. Both styles of access, and construction with only headers and status, should work.

Today ResponseHolder is a plain Kotlin class. Its headers, status, payload, errorCode and errorMessages are all required constructor properties. isSucceed is a computed property that compares status with SUCCEED. Callers written in getter style have nothing to bind to. I want to give payload, errorCode and errorMessages a default of null, so a successful response without a body is easy to build. I also want to add ordinary functions that return those values.

A Kotlin function named getPayload() or isSucceed() has the same JVM signature as the property's generated getter, so the two clash. I give each new function its own @JvmName, such as payloadCall or isSucceedCall. That keeps the properties and isAuthError working as they do now. The same pattern is applied to the base presenters, activity and fragment, whose subclasses use these accessors too.

For errorCode and errorMessages, the constructor now takes plain _errorCode and _errorMessages parameters, and body vals are set from them. Any caller that passes errorCode= or errorMessages= as a named argument will break and needs a look. A test should check that the omitted arguments come out null, that isSucceed() matches the property for both statuses, and that isAuthError is unchanged.